The hand-written JSON adapter for CreateScheduleReq, and its siblings such as EditScheduleReq, SearchUserInfo and ApiResponse, call their JSON library through short, meaningless names. Types are h, m, t, w_2 and c_2, and calls are c(), h(), o0(), I0(), K0(), y() and j(). Nobody can tell at a glance what a line does, and each review means guessing. Please rewrite these adapters against Moshi's public, readable API names. Parsing and serialization must behave exactly as they do now: the same field order, the same required-field and null errors, and the same output.

Today CreateScheduleReqJsonAdapter extends h<CreateScheduleReq> and takes a w_2 in its constructor. It builds its key table with m.b_2.a(...) and looks up its string, int and long adapters with moshi.g(...). In fromJson it calls reader.c(), loops on reader.h(), and dispatches on reader.o0(options). Unknown keys go through I0() then K0(). Nulls and missing keys raise through c_2.B and c_2.s. toJson brackets the seven fields with d() and j() and writes each key with y(). The structure is a normal Moshi-style adapter. It is unclear why every name is so short. What matters is that the file cannot be read without a mental lookup table.

Going by how each call is used, the mapping is clear. w_2 is Moshi, h is JsonAdapter, m is JsonReader with b_2 as JsonReader.Options, and t is JsonWriter. On the reader, c/h/o0/I0/K0/e are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/y/j are beginObject, name and endObject. c_2.B and c_2.s are Util.unexpectedNull and Util.missingProperty, which take a property name, a JSON name and the reader. One trap is that h is both the adapter type and reader.h(). Each rename has to follow the role at the call site, not the letter.

I'm keeping the adapter hand-shaped and only renaming. I'm not swapping to reflection or another factory. The comments pin down behaviour that matters. Indices 0 through 6 follow option order, every field is required with no defaults, a JSON null throws inside its branch, and an absent key throws after endObject. A different mechanism could quietly change those rules. Writing my own error helpers instead of using Util would also risk different exception messages. Util lives in Moshi's internal package, but generated adapters normally lean on it, so I accept that.

Nothing about ordering changes. The option list keeps "scheduleName" through "invitedIMUserId" in the same positions. The when branches stay matched to them. toJson writes keys in the same sequence. The null guard in toJson keeps its message telling callers to wrap with nullSafe(). The primitive adapters still use Int::class.javaPrimitiveType and Long::class.javaPrimitiveType, and each still passes its original property name to adapter().

The same rewrite has to land in the other adapters in this package and in the friend package: EditScheduleReq, SearchUserInfo, ApiResponse and probably more. A file left behind would still need the old names to resolve. Once everything is converted, whatever made those names available probably needs a look too. SearchUserInfo uses a cached reflective Constructor and a mask, and ApiResponse takes a generic Type array, so each needs the same careful call-by-call mapping. Those extra parts stay as they are apart from names.

A test should pin behaviour rather than names. A full CreateScheduleReq should round-trip, with keys emitted in the fixed order. An unknown key should be skipped. A JSON null for any one field should fail with an error naming that field. Omitting any one of the seven keys should fail after the object closes. Calling toJson with null should throw a NullPointerException carrying the nullSafe hint. The same checks on EditScheduleReq would confirm the sibling adapters kept their contracts.